Several entity renderers in the mod use unexplained magic numbers in their animation code. Head, jaw and tail angles are divided by a bare 57.295776, arm swings add 3.1415927, and shadow sizes are written as casts like (float) 0.5. A reader can't easily tell what these values mean, and one file needs a comment to explain them. The aim is to make these constants self-explanatory across the renderers while keeping the animation and rendering behaviour the same.

In this renderer's model, the rotation method divides netHeadYaw and headPitch by the literal 57.295776f to get radians for the tail, head and upper jaw. A comment sits above it only to explain that number. The renderer factory also passes its shadow size as (float) 0.5, a double literal cast to float. The sibling renderers (BabyCatty, BabyHippy, BabyFishy, Monkepi, Lurkriumos) repeat the same pattern, and two of them also add 3.1415927F as a phase offset and wrap expressions in redundant (float) casts. I want the meaning to be visible in the expression itself, so I'll write the divisor as (180F / (float) Math.PI). With that in place the comment is unnecessary and can go. The shadow argument becomes 0.5f, or 0.2f for the fish. I'll make the same edit in every renderer so they stay consistent.

I could call MathHelper's degree-to-radian helper or declare a shared constant. The inline form keeps each line's shape unchanged and adds no new dependency. One point needs care: the divisor is computed in float precision, so it may differ from 57.295776f in the last bit. The Math.PI offset cast to float should match 3.1415927F exactly. Any difference in the divisor is far below what is visible. A reasonable check is that the divisor and phase values equal the old literals to within float epsilon, and that models animate the same in game.